Several list adapters each carry their own copy of the same row-picture logic. If the image address is non-empty, it loads with a no_image fallback on error; otherwise it shows no_image. Keeping these copies in step is error-prone. The rows should behave exactly as they do now, with the logic kept in one place.

In FriendsActivityAdapter's getView, the row picture is handled inline. If getImage() is not equal, ignoring case, to the empty string, Picasso loads it through the application context with R.drawable.no_image as the error image. If it is empty, Picasso cancels any pending request on news_feed_row_image, so a recycled row doesn't later get the old picture, and the view is set to no_image. The same block is repeated in FourthChallengeFriendsAdapter, BestFriendsChallengeUserListAdapter, MyChallengeAnswerAdapter, NewBestAnswerForFriendChallenge and LeaderBoardAdapter. Only the context, the image getter and the target view differ.

I'll put one static loadImage(context, image, imageView) in the existing Utils class and have every adapter call it. Each call site keeps whatever context it passed before. Here that is context.getApplicationContext(). Behaviour stays identical, including the cancel on empty and the fact that a null address still throws; I'm not changing null handling in this refactor. Where an adapter no longer uses Picasso, its import goes. A test should pin that a non-empty address triggers a load with the no_image error image, and that an empty one cancels the request and shows no_image.